The Wi-Fi Display card on the PC and display feature screen does not follow the feature state it receives. The observer reads the wrong fields of the state item. It should react only to feature 10 and enable, disable or lock the card as that feature's state says.

The getWfdState observer currently filters on item.getConnectState() == 10 and switches on item.getPicRes(). Those names look like leftovers from a generic list item whose fields mean connection state and picture resource. The values they carry are probably not the feature id and its state. The card therefore either never updates or updates from unrelated events. The item already has getId() and getState(). Its id identifies the feature (10 for Wi-Fi Display), and its state carries 0 for enabled, 1 for disabled and 2 for admin-disabled. I will key the filter on getId() and the switch and the enable flag on getState(), and rewrite the comment to match. The case handling stays as it is, since states 0 and 1 keep the toast-on-RDP click handler and 2 removes it.

The application now calls MotoDesktopCoreFeature.init instead of init2, which is probably what produces these feature-state items. Whether anything else still depends on init2 needs a look. A test should post items with id 10 and states 0, 1 and 2 and check the background colour and click handler for each. It should also check that an item with a different id leaves the card unchanged.